The feedback-mail code in the About screen is hard to read. The message body is built in a variable called greeting_text, and the support address sits in a local named SelectMenu, which suggests a menu and not an email address. Rename these so the code says what it does. The mail sent must stay exactly the same.

Right now the feedback branch builds a StringBuffer named greeting_text. It starts with two line separators, then adds the "Scanner v" line with the version, the model and Android release line, and the "OS Version:" line. It then copies this.contactHelper into a local ActionHelper called mail and puts the service address in a String named SelectMenu before calling sendMail. Neither name matches what it holds, and the extra mail local adds nothing. I'll rename the buffer to body and the address to address, and call sendMail on this.contactHelper directly. This is a pure renaming. The order of the appends, the separators, the subject and the address all stay as they are. The bare TelviTroApplication.getInstance() and isDebug() calls have unclear purpose and may have side effects, so I'll leave them alone.

Because these are only locals, nothing outside this method should need to change. A test that captures the sendMail arguments should confirm the recipient, that feedBackSubject is passed as the subject, and that the body text is identical to before, including the two leading blank lines.